In the photo slide screen, long-pressing an image and confirming save leaves the loading spinner turning forever when the image can't be fetched, for example because the URL is invalid. The user never learns anything went wrong. The spinner should go away and a "保存失败" toast should appear. A save that fails to write should also report failure instead of "保存成功".

Right now the save path in PhotoSlideAct asks Glide for a Bitmap through a target that only overrides onResourceReady. That callback calls ImgFileUtils.saveImageToGallery, then hides the loading dialog and always toasts "保存成功" on the UI thread. If the load fails, onResourceReady never runs, so hideLoading is never called and the spinner stays up. The fix is to override onLoadFailed on the same target so it hides the loading dialog and toasts "保存失败". While I'm there, saveImageToGallery is void and swallows exceptions, so a failed write still shows success. I'll have it return whether Bitmap.compress succeeded and choose the toast from that. I'm tying the result to compress rather than the gallery insert because the method's contract is "stored in FILES_DIR".

The test opens the activity with a URL on the test backend that doesn't exist, long-clicks the first page and confirms. It then waits for the latest toast to read "保存失败" and asserts that no shown dialog is still showing, which means the spinner is gone. The existing success test still covers the happy path.